Rotating the screen or any other configuration change while the withdraw tip dialog is open loses the caller's result callback. The recreated screen no longer finds its entry, so the result never reaches the caller. The callback should survive recreation and still be released when the screen really closes.

Right now `onDestroy()` removes the entry for `listenKey` from the static `callbacks` map whenever the activity is destroyed. A configuration change also destroys the activity, and the new instance that comes up with the same key finds nothing in the map. The caller's `ResultCallback` is dropped silently. The map lives outside any one instance precisely so it can outlast recreation, but destruction for recreation and destruction for good are being treated the same. I'll guard the removal with `isFinishing()`, so the entry only goes away when the screen is truly closing. I'll also update the doc comment on the map and the comment in `onDestroy()` to say so.

One edge case: if the activity is destroyed without finishing and is never recreated, the entry may linger. That trade-off seems acceptable compared with losing callbacks. I should check that the recreated instance still gets the same `listenKey`, probably from the intent or saved state. A test should recreate the activity and confirm the callback still fires. A second test should finish the activity and confirm the map no longer holds the key.